When a list contains exactly one item, SpacingItemDecoration adds the edge spacing only on the leading side, so the lone item sits flush against the trailing edge. A single item should get edge spacing on both sides, matching how longer lists are padded at their ends.

In getItemOffsets the adapter position is matched in a `when`. The `firstItemPosition` branch comes before `lastItemPosition` and always passes `edgeSpace` leading and 0 trailing. With one item, that position equals both first and last. The first branch wins, so the trailing edge the last branch would add is never applied. The comment even says this outright, so it was deliberate at the time, but it leaves a single item lopsided.

Reordering the branches would not help: the last branch would then apply `itemSpace` as the leading gap instead of `edgeSpace`. A combined branch placed first would work, but it is simpler to keep the order and have the first branch use `edgeSpace` as the trailing value when `position == lastItemPosition`. I also need to update the comment. Multi-item lists are unaffected, since the extra condition holds only when first and last are the same position. A test should check that a one-item list gets `edgeSpace` on both sides along the configured `side`. It should also check that two-item lists are unchanged: the first item gets `edgeSpace` and 0, and the last gets `itemSpace` and `edgeSpace`.